Section page borders in RTF input come out wrong for wavy styles. A single wavy border (`\brdrwavy`) is shown as a double wave, and a double wavy border (`\brdrwavydb`) is not recognized at all. Both should map to their matching border styles so page borders render as the author intended.

In `RtfSectionPropertyFiller`, the border control-word dispatch maps `brdrwavy` to `DCBorderStyle.DOUBLE_WAVE`. In RTF, `\brdrwavy` means a single wavy line, and `\brdrwavydb` is the separate double-wavy keyword. So today single wavy borders come out doubled. The double-wavy keyword has no branch in the part of the dispatch I'm changing, so it probably falls through and leaves `activeBorderStyle` untouched. The fix is to point `brdrwavy` at `DCBorderStyle.WAVE`, and to add a `brdrwavydb` branch that sets `DOUBLE_WAVE` and returns true, matching the other branches. I still need to confirm that `DCBorderStyle` actually has a `WAVE` member.

A test should parse a section with `\brdrwavy` and check for WAVE, then parse one with `\brdrwavydb` and check for DOUBLE_WAVE. It should also check that the `\brdrw` and `\brdrcf` values that follow are still applied. The paragraph and table border fillers may have the same mis-mapping, so they are worth a look, but this change covers only the section filler.